The composable lambdas copy fields such as onDelete and modifier into single-use locals right before passing them on. This adds noise, hides which values come from the captured state, and makes the call sites harder to read. The fields should be passed directly, with behavior unchanged.

In EditorItemsLambda, both the first case and the default branch of invoke copy this.onDelete into a Function1 local and this.modifier into a ViewModifier local. Each local is then used once, in the EditorComposables.AttachmentList call. The same pattern shows up elsewhere: DelegatingLambda copies kind, first, second and third, and FileItemContent and CounterStep copy their callbacks. Nothing in between reassigns these fields, so passing this.onDelete and this.modifier inline gives the same values. The argument order stays items, fileFor, player, onDelete, modifier, composer, flags. The flags computation with updateChangedFlags(this.changed | 1) and the Unit.INSTANCE return stay as they are.

I'm inlining rather than renaming the locals, because a name that is only used once adds nothing. Merging the two identical branches would be a larger structural change, so I keep both. The other lambdas need the same cleanup in the same pass. A test should confirm that AttachmentList still gets the captured onDelete and modifier in the same positions, in both branches.